Writing a namespaced attribute with a null or empty prefix goes wrong today. The writer passes the empty prefix straight through, so the attribute gets no prefix, and in XML an unprefixed attribute belongs to no namespace. The attribute silently loses its namespace, and the document no longer says what the caller meant. When no prefix is given, the writer should choose a proper one. It should reuse a prefix already in scope for that namespace, or else make up an unused one.

Right now, writing a namespaced attribute calls declare(prefix, uri) and then m_writer.writeAttribute(prefix, uri, localName, value) with whatever prefix the caller passed. Elements can use the default namespace, but attributes cannot: an attribute without a prefix is in no namespace. So a null or empty prefix either gets bound as the default namespace or is handed on as-is, and the namespace is lost. When the prefix is missing, I'll pick one before declaring. First I walk m_scopes looking for a non-empty prefix bound to the URI. I also check it with lookupNamespace, because an inner scope may have rebound that prefix to something else. If none fits, I try "ns0", "ns1" and so on until lookupNamespace returns null for one.

Reusing a prefix that is already bound means the start tag gets no extra declaration. declare skips prefixes that are already bound that way, so the normal path doesn't change. A prefix the caller supplies is still used as given. Tests should check four things. An attribute written with an empty prefix still comes out namespaced. An existing ancestor prefix is reused. A prefix that an inner scope has shadowed is not reused. And a generated ns-prefix does not clash with an ns-prefix that is already bound.